The file manager's existence checks are named isFile2 and isDirectory2. The "2" suffix says nothing and suggests there are older or alternative versions that callers should choose between. Every caller, including the download screen, the download controller, the memory controller, the settings screens and the file manager test, has to use these odd names. The checks should go by their plain names, isFile and isDirectory, so call sites read clearly and new code doesn't wonder which variant to use. Behaviour must stay exactly the same: a null file name is still "no file".

Right now FileManager exposes isFile2(fileName, relDir) and isDirectory2(relPath). The first returns false for a null name and otherwise checks that the file exists as a regular file under filesDir/relDir. The second checks for a directory at filesDir/relPath. These two are the only existence checks the download flow uses. DownloadActivity calls isDirectory2 when it moves DOWNLOAD/basic and each category folder into HTML, when it decides whether a download is needed, and when it downgrades a reported success to DOWNLOAD_ERROR_DATA if the extracted folder is missing.

The need is purely one of naming. The suffix carries no meaning, and every reader has to wonder whether an unsuffixed version exists with different semantics. I want the methods themselves renamed to isFile and isDirectory. The other option would be adding new methods beside the old ones, or keeping the "2" versions as deprecated delegates. That leaves two names for one behaviour, which is the confusion I'm removing. The callers are all inside this project, so a straight rename is simpler than a transition period.

Before renaming I need to check that FileManager has no existing isFile or isDirectory with the same parameter lists. If it did, the rename would either fail to compile or, worse, pick up an overload silently. isFile takes (String, String) and isDirectory takes (String), so I'll look for clashes on exactly those signatures. The bodies stay as they are: the null guard in isFile and the plain File.isDirectory check.

In DownloadActivity the edits are mechanical. Every isDirectory2 call becomes isDirectory, and the control flow around them doesn't change. The basic and category move blocks still delete the existing HTML folder first, then call moveFile. They record the new version only when moveRet is true and the target directory exists. The version checks still treat a negative htmlVersion or curVersion as needing a download, and otherwise look at whether the folder is present. The result checks still turn DOWNLOAD_SUCCESS into DOWNLOAD_ERROR_DATA when DOWNLOAD/basic or the category's DOWNLOAD path is not a directory.

The other callers need the same treatment, or the build breaks. MemoryController computes basicHtml and categoryHtml with the directory check. DownloadController checks the zip with isFile2 and the extracted directory with isDirectory2, and also deletes leftover download_*.zip files. SettingVersionNoticeActivity and SettingVersionInfoActivity guard their reads with isFile2. FileManagerTest asserts on both methods. I'll also search the project for any remaining "isFile2" or "isDirectory2" text, including comments, reflection and anything outside Java sources. A leftover would probably surface only at runtime, not at compile time.

On tests, the existing FileManagerTest round trip is what should pin this down once it uses the new names. It saves a zip, unzips it, and deletes the zip, then asserts isFile is false for it. It moves basic from DOWNLOAD to HTML and asserts isDirectory is false for DOWNLOAD/basic. It reads the moved file back, deletes HTML and asserts isDirectory is false there. It would be worth adding a positive case, with isDirectory true for HTML/basic after the move. I'd also add an isFile(null, "HTML") case returning false, because SettingVersionNoticeActivity passes noticePath, which DownloadActivity sets to null after a base update. That null guard must survive the rename.